Child-view click handlers on binder-based list items receive only the holder and the tapped view. They cannot tell which data item was tapped or where it sits. Item binders should get the clicked item and its adapter position directly, so they stop re-deriving them.

Right now ItemChildClickListener reads the holder's adapterPosition and returns early on RecyclerView.NO_POSITION. Otherwise it asks adapter.d for the callback that matches the holder's itemViewType, fetching it again on every click. It then indexes adapter.data[position] but throws the result away, and calls onItemChildClick with only the holder and the view. The data is already at hand and is simply dropped. I want the item binder returned by adapter.getItemBinder to be the callback, and I want to pass it the item and the position through onChildClick. Routing through the binder keeps per-view-type dispatch instead of one shared listener.

The NO_POSITION guard has to stay before any lookup, because indexing data with -1 would throw. The sibling listeners for long click, item click and item long click need the same treatment so the callback signatures stay consistent. A test should confirm that a tap hands the binder the matching data element and position, and that nothing is dispatched when the position is NO_POSITION.